Several local names in the log configuration code say the wrong thing. The arrays that hold the origin game and origin platform log IDs are called "ignored…Split", but nothing is ignored: every ID is added to the origin sets. The parsed save-log limit sits in a bare `i`, which hides that it counts blocks of 50. The names should be renamed to match what they hold, so readers are not misled. Behavior must stay the same.

The loading block reads the "originGameLog" and "originPlatformLog" constants from SessionManager. When a constant is not empty, it splits it on commas and adds every piece to originGameLogs or originPlatformLogs. The arrays are named ignoredGameLogSplit and ignoredPlatformLogSplit. That suggests a filter list, but these are origin log IDs that get kept. In getSaveLogMaxSize the parsed integer is held in `i`. The comment above the return explains that the value counts blocks of 50, so I'll name the variable blockCount. The game and platform arrays become gameLogIds and platformLogIds. I'm only renaming and not extracting a shared split helper, because the task is readability with no change in behavior.

The clamping must come out exactly the same. A value below 1 gives 50. A value above 1000 gives 50000. Anything else is multiplied by 50. A NumberFormatException and an empty constant both still return 50000. The loops still copy every split element, including empty strings from stray commas (except trailing ones, which split drops), so that edge case doesn't change. Other files get the same kind of tidy-up: compress parameters become `text`, `obj` becomes `byteStream` or `logObject`, `pvr` becomes `extraParams`, `context` becomes `logContext`, and CRequiredLogHolder becomes RequiredLogHolder. A test for this file should pin the limit for inputs 0, 1, 20, 1000, 1001, a non-numeric value and an empty value. It should also check that a comma list fills both origin sets.